The conversation list misbehaves after its fragment is destroyed, and new conversations sometimes fail to show up properly. The fragment keeps getting IM SDK events after teardown, and adapter inserts happen off the main thread. Both should be fixed so the list stays stable and correct.

In onDestroy the fragment unregisters from the Otto bus and then tears down its handler and background looper, but it never unregisters from JMessageClient. The SDK keeps delivering events to a dead fragment, which can touch a released adapter or queue work onto a handler that is quitting. I'll call JMessageClient.unRegisterEventReceiver(this) right next to the Otto unregister, so event delivery stops before the pending refreshes are dropped.

The case that inserts a non-chatroom conversation runs in the handler on the background thread, yet it calls adapter.insertConversation directly, so it changes list state off the UI thread. The other cases in that handler still need a look to see whether they call the adapter the same way. I'll post only the adapter call through ThreadUtils.runOnUiThread and keep the chatroom filter and the queuing where they are. conv gets captured in a final local for the lambda. A test should check that inserts arrive on the main thread and that no callbacks come in after onDestroy.